Several UI test classes in the editor test suite each carry their own private copy of the same one-line helper that fetches the active workbench page through the platform workbench, the active window and its active page. WebServiceTest, BehaviorEditorTest, EditorTest and OutlineTest all repeat it, some named `page()` and one `workbenchPage()`. The duplication is noise, the names drift, and any later change to how tests reach the page would have to be made in every class. I want the test classes to share one way of getting the active page and to stop declaring it themselves. Test behaviour should stay as it is.

Right now WebServiceTest declares a package-visible static `page()` that returns `PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage()`. The class uses it for everything it does with the page. Its `@BeforeAll` opens the shared editor on it and its `@AfterAll` closes all editors. The behavior-editor test uses it to open a second editor, save it, close it and reopen it, and its `finally` block closes the active editor unless that editor is the shared one. BehaviorEditorTest, EditorTest and OutlineTest each keep a private copy of the same lookup. BehaviorEditorTest calls its copy `workbenchPage()`. There is no real defect here, just four copies of one line and an inconsistent name.

The test classes already share a `Layout` helper. They call `Layout.create`, and WebServiceTest also calls `Layout.file`, so `Layout` is the natural home for a static `page()`. I'll add it there, have it do exactly the same workbench, window, active page lookup, and route every call site through `Layout.page()`. Another option would be to keep the local helpers and have them delegate. That still leaves a wrapper in each class, so removing them outright is cleaner. A common base class is also possible, but it would push the JUnit 5 test classes into inheritance for one method, while a static helper on the existing utility matches how these tests already use `Layout`.

One thing to check: WebServiceTest's `page()` is package-visible rather than private, so some other test in the package might call `WebServiceTest.page()`. Before deleting it I need to search for such callers. If any exist, they move to `Layout.page()` too. The private copies in the other three classes can't have outside callers.

In WebServiceTest the edit is mechanical. The `IWorkbenchPage` and `PlatformUI` imports go, because nothing else in the class uses them. In the other classes, `PlatformUI` becomes unused, but BehaviorEditorTest and OutlineTest still refer to `IWorkbenchPage` constants (`STATE_MAXIMIZED`, `VIEW_VISIBLE`), so that import stays there. EditorTest drops both imports.

The semantics have to stay exactly the same. Each call still resolves the active page fresh rather than caching it. That matters because some tests close all editors and reopen, and the WebServiceTest `finally` asks for the active editor after other editors have come and gone. Caching a page reference in a static field would probably still work, but it would change behaviour for no gain, so I'll keep it as a live lookup. Because the lookup needs a running workbench, `Layout.page()` carries the same precondition as the old helpers.

No new test is needed. The existing UI tests are the check: the editor, outline, behavior and web-service tests should open, save, close and reopen editors exactly as before. If they all pass with the local helpers gone and the unused imports removed, the consolidation is correct.